The brokers route is being rewritten to call the shared compose helpers directly, reaching them under the name Outlined. Three calls it makes are missing from the helper class today. One checks a class key at the start of a replaceable group. One reads a state flow's current value inside a composition. One builds an owner failure message. Without them the rewritten route does not compile.

ComposeUtil already has most of this logic. changedInGroup starts a replaceable group with the given key and returns whether the class reference from the KClassMapper changed. joinOwner builds an owner message by delegating to describe. The route is written against different names for these: startAndCheckClass and describeOwner. It also needs a way to read the BrokersUiState flow's value. I'd rather add thin aliases that forward to the existing code than rename changedInGroup or joinOwner, because other screens probably still call those names and renaming would touch them. For the flow I add collectValue. It calls ComposeCalls.collectAsState with the flow and the composer and returns getValue(), typed as Object, so the caller casts it. That needs the StateFlow import. I still need to check that ComposeCalls.collectAsState takes exactly a flow and a composer.

The other files supply the rest the route uses: the StartActivityForResult contract, the launcher aliases, and the ArgumentErrors raise method. A test should pin down three things. startAndCheckClass opens the group and reports a change just as changedInGroup does. describeOwner's text matches joinOwner's. collectValue returns the flow's current value on the first composition.